The CJ pay bridge in the game-live module is still written against the old bridge calling convention: the old context type, the old parameter annotation, and the old way of posting a result back. The bridge library now uses a different context type and annotation, so `pay`, `invokePayCallback` and `checkAppInstalled` no longer line up with it. They need to be registered and called like any other bridge method again. A web page that starts a payment must still receive either the error or the pay result, and an app-installed check must still work.

Each of the three bridge methods in `CjPayBridge` takes a `BridgeCallContext` marked with `@BridgeContext`. `pay` and `PayResultCallback.onResult` post results through `bridgeContext.callback(...)`. The bridge library in `jaldalix.optional.union` now probably treats `BridgeContext` as the context type itself and marks that parameter with a separate annotation, `BridgeContextParam`. Results then go out through `sendResult`. Under that shape, this class neither compiles nor gets its context argument injected, so a page calling `pay` would hang with no answer.

I want to move the class onto the library's shape directly rather than wrap the new context in a small adapter that still offers `callback`. An adapter would keep two vocabularies alive in one module for no gain. The bridge index that gets built for this module, which tests reach as `BridgeIndex_gamelive_cjpay`, probably keys on the parameter annotation. So only the real annotation makes the context show up at call time. The method names, privilege "protected" and the ASYNC/SYNC modes stay as they are, so pages see no difference.

Behaviour must stay the same on every path. When `GameLivePayManager.getHostPay()` is null, `pay` still logs and sends an error result with the message "mHostPay is null" and an empty JSON object, then returns before configuring the pay SDK. `PayResultCallback` now holds a `BridgeContext`. It still builds `code` and `msg` into the success result, and it still calls `TTCJPayUtils.getInstance().releaseAll()` only after that result is sent. The order matters because the comment relies on it. `invokePayCallback` keeps treating a missing code as 4 before mapping. `checkAppInstalled` reads `bridgeContext.activity`, so I still need to check that the new `BridgeContext` exposes an activity the same way. If it doesn't, that method breaks quietly.

Beyond this file, anything else that builds a `PayResultCallback` has to pass the new context type, and I should search for those spots. The generated bridge index for the cjpay module must list the three methods again. Any other bridge classes still on `BridgeCallContext` would need the same move, and that is worth a look.

Tests should pin down a few things. The index registers `pay`, `invokePayCallback` and `checkAppInstalled` with their privilege and sync modes. Calling `pay` with no host pay delivers exactly one error result with the "mHostPay is null" message. `PayResultCallback.onResult` sends a success result that carries the given code and msg. `invokePayCallback` without a code stores `PayCodeMapper.toResultCode(4)`.